News list rows cannot be built properly: the view has no way to receive a real Context, so the list adapter cannot create it. The row's arrow colour should be the category's primary colour, the same colour the article page uses for its base colour.

Right now NewsView has only a protected no-argument constructor that calls super(null). That hands the frame layout a null context, and the adapter cannot reach that constructor from outside. The smartadapters-style adapter probably creates row views through a public (Context) constructor, the way CategoryBaseView is built. A View cannot take its context after construction, so the clean fix is a public NewsView(Context) that passes the context to super. Keeping the null path alongside it would only leave a broken entry point behind.

In bindNews, the arrow colour comes from ThemeUtils.toCategory(...).getColor(). The article loader fills BASE_COLOR from toCategory(...).getPrimaryHex(). I'll switch the row to getPrimaryColor() so the list arrow and the article page draw on the same primary colour. The comment in bindNews says its icon and colour pairs must match NewsFavoriteToggleListener, so I need to check whether that listener still calls getColor() and update it to match. The id parsing is unchanged: a null or non-numeric id still throws. A test should build a NewsView from a real context, bind a NewsItem with a numeric id, and assert that the arrow colour equals getPrimaryColor() for that item's service and category.